The code coverage UI keeps its report-viewer helper, CLCoverageUI, in the general internal UI package. Its viewer lookup and report utilities should live with the report viewer code in a dedicated viewer utilities package, so viewer concerns are grouped apart from the general coverage UI plumbing. Every consumer, including this report/results file, must keep compiling and behaving the same after the relocation.

This file imports CLCoverageUI from com.ibm.debug.pdt.codecoverage.internal.ui, next to CLCoverageUIPlugin, CLCoverageUIUtils and the results view adapter. The class is moving to com.ibm.debug.pdt.codecoverage.ui.internal.viewer.utils, so this import has to point at the new package or the file stops compiling. The other imports, including CLCoverageUIUtils, stay in the general UI package here. For this file it is just the one import line. I leave the import's position in the block alone, even though it now sits out of order, to keep the edit minimal.

The same move touches many callers. Several need more than the import. findOpenedReportViewerForLaunch becomes findOpenedReportViewer. getReportViewFileFolder and findOrCreateCoverageReport move from CLCoverageUIUtils into CLCoverageViewerUtils. ICCCoreConstants gives way to ICCConstants in the core results package. I still need to check whether this file calls any of those renamed or moved members. If it does, those call sites must change too. A clean build of the whole plugin is the real test: no call site should be left on the old package or the old method names, and opening a report should still reuse an already open viewer.